Two problems on the reminders screen. First, tapping the favourites prompt while offline and choosing the negative answer shows the no-network alert, but the loading spinner opened for that action stays on screen. Second, if the user opens the reminders page and then moves to another page, such as the meeting finder, before the reminder settings reply arrives, the late reply can break the app or disturb the new page. The reply should still be stored, the new page should stay in place, and no spinner should be left behind.

In ReminderActivity the settings request ends in handlerSuccess, which calls endLoading and then runs initUI on the UI thread through getActivity().runOnUiThread. If the fragment has already been swapped out, getActivity() returns null and that call fails. The values are written in afterSuccess before this point, so only the UI refresh depends on the fragment still being attached. I will wrap the post in a null check on getActivity(). When the fragment is detached, the refresh is skipped, and afterSuccess still stores the data. I am not moving initUI into a lifecycle callback. The fragment reads the stored values whenever initUI next runs, so a guard is the smallest fix.

On the favourites prompt, the online path begins a request that presumably ends the loading itself. The offline else branch only resets favoritesPromptIndex to defaultValue and alerts There_is_no_network, and it never calls endLoading. So the spinner started for the negative answer never closes. I will call endLoading at the start of that branch and update its comment. Nothing is sent or stored offline, and that stays true.

I am adding tests for both cases. In the existing offline test, after the water checks, the test records how many dialogs are already shown, clicks rlFavoritesPrompt, and presses BUTTON_NEGATIVE. It then checks that the no-network text appears and that no ProgressDialog shown after that point is still showing. A new test clicks remindersTx and then meetingFinderTx right away. It waits until the stored lunch hour equals 24, which proves the reply landed, idles, and asserts that content_frame still holds VisitorMeetingFinderFragment.